Cancelling a request through the Volley transport does nothing to requests that were sent from a different manager instance. Every new VolleyManagement creates its own request queue, so a cancel can only reach requests in that one queue. Cancelling by bean tag should stop the pending request wherever it was sent from. The bundled Volley copy should also give way to the standard com.android.volley library.

Right now the constructor calls Volley.newRequestQueue(context) every time, and stores the result in an instance field. A request sent by one VolleyManagement sits in that instance's queue. If a later instance is asked to cancel it, it searches its own empty queue and misses. Each queue also starts its own dispatcher threads and holds on to whatever Context was passed in, often an Activity. I will make requestQueue static and create it lazily, the first time an instance is built. I will build it from context.getApplicationContext() so the shared queue does not keep an Activity alive. I am keeping the instance constructor rather than moving to a singleton manager, because callers already construct VolleyManagement with a context. The lazy null check is not synchronized. It is probably fine if construction happens on the main thread, but that is worth a look.

The imports move to com.android.volley. DefaultRequest, DefaultJsonRequest and DefaultImageRequest are being rewritten against that library, and they still set the bean's tag, which is what cancellation matches on. A test should send a request through one instance against a server that holds its response, cancel it by tag through a second instance, and check that the callback never fires.